The string helpers in CommonHelpers have single-letter names such as n, C, k, l, h, D and t. At call sites like the package-registration confirmation message you cannot tell what they do. Callers should read clearly, and the built strings must stay exactly the same.

In NMainActivity, the registration confirmation text is built by CommonHelpers.n. It takes five pieces: a fixed Vietnamese prefix, the package code, " với giá ", the price formatted by NumberUtils.formatPriceNumberLong, and the closing question. From the call it looks like n simply concatenates its five arguments in order. Nothing at the call site says so, though, and the same is true for C, k, l, h, D and t elsewhere. I am renaming the helpers by what they do (concat5 here, withSuffix, concat, enclose, withPrefix, concat3, concatBuilder in other places). I am not inlining plain string concatenation at every caller, because that touches far more code and risks subtle changes.

Every call site in the project has to move to the new names together, or the build breaks. Only the name changes; argument order and the output must not. A small test should check that concat5 joins its five arguments exactly. That covers the confirmation message for a sample code and price. I also still need to check whether h really puts the count after the prefix.